The list screen's view model still depends on the old, scattered types for header icons, story target types and rate-us triggers, and it calls the list-loading use case and the target-info use case through names they no longer offer. Other screens, such as the story item, stickers and the right navigation icons view, already use the shared domain entity types. This screen should use the same domain types and the current use-case contracts, so the module builds and every screen shares one vocabulary for icons, page types and rate-us triggers. Behaviour should stay the same.

Today TelvaVikViewModel imports HeaderIcon and StoryTargetType from app.profile.content and EventTrigger from analytics.params2. It exposes headerIcon as a LiveDataProxy of HeaderIcon and builds TrendingScreenEntity with HeaderIcon.BACK in createBackScreen and openStory. It matches HeaderIcon in onHeaderIconClick and in the feature handler that picks a header icon, builds the local posts story target from StoryTargetType.PACK_LOCAL_POSTS, and passes EventTrigger.THUMB_UP into RateUsInfoEntity. The surrounding code is moving to domain entities: the story item view model now uses RateUsEventTriggerParamValue and SdiAppPageTypeStoryEntity, the stickers view model now uses RateUsEventTriggerParamValue, and RightNavigationIconsContainerView.setHeaderIcon now takes an SdiAppNavigationIconTypeEntity and hands that type to its click listener. If this view model keeps the old type, whatever wires headerIcon into that view and routes clicks back to onHeaderIconClick probably no longer lines up, so I move the view model to the same types.

The second cause is the use case. The TelvaVikUseCase interface now exposes loadState() as the Observable of stage events, updateLocalState() as the Observable of Unit that triggers reloads, and dispatch(action) for load actions. My code still calls observeState(), observeReloadRequests() and load(...). I switch the state subscription to loadState(), the reload subscription to updateLocalState(), and every Reload and LoadMore call to dispatch. The interface also declares an observeState() that returns nothing. It is unclear what that one is for, so I do not subscribe to it. The target-info shared use case now lives in sditarget rather than targetinfo, and its followings lookup is getFollowType. The target shared use case's check is isSupportedTarget in place of isPaginationEnabled.

I considered keeping HeaderIcon and mapping it at the view boundary. That leaves two enums for the same concept and a mapping to keep in sync, while the other screens have already moved to the domain types. So I use SdiAppNavigationIconTypeEntity throughout.

Edge cases are mostly about the exhaustive whens. The icon picker resolves raw values through entries.firstOrNull on value, keeps SETTINGS, INFO and CLOSE, skips BACK and nulls, and posts null to clear the icon. That only holds if the new enum has the same four members with the same value strings. If it has more members, the when stops compiling, which at least flags it. The same goes for onHeaderIconClick, where CLOSE and BACK do nothing and SETTINGS opens settings. For the story target I read .value from SdiAppPageTypeStoryEntity.PACK_LOCAL_POSTS, so its string has to match what StoryTargetType produced. In loadNextPageByComponent the comment says whole-screen paging happens only when the target allows pagination, so isSupportedTarget needs a look to confirm it means the same thing and is not a broader "known target" check.

Other places have to move too. The fragment or view that observes headerIcon and calls setHeaderIcon with onHeaderIconClick needs the new type, and so does anything that reads createBackScreen or the TrendingScreenEntity icon argument. All TelvaVikUseCase implementations and fakes have to provide the new method names. Callers of getFollowingsProfileType and isPaginationEnabled elsewhere need updating as well.

A test should pin down the icon choice. A HeaderIcons feature listing BACK and then INFO posts INFO, an unknown value is skipped, and a missing feature posts null. It should also check that a LIKED result builds RateUsInfoEntity with THUMB_UP. Opening local posts should produce a CommonStory whose type equals the PACK_LOCAL_POSTS value. Reload and load-more should reach dispatch with the expected TelvaVikLoadAction, and an emission from updateLocalState should trigger a reload.